The music service leaks media players. Every time a song is picked, or a song finishes and the next one starts, a new player is created and the old one is never released. The last player also survives when the service is destroyed. When a player reports an error, it is restarted, but the old player's completion handling also fires, so playback can jump on unexpectedly. If a player cannot be created, calls that read position or duration, or that resume playback, can crash. Players should be freed as soon as they are replaced and when the service goes away.

Right now playMusic stores the result of MediaPlayer.create in mMediaPlayer and attaches its listeners, overwriting whatever player was there. The completion listener calls playMusic recursively for the next item, so each finished song leaves a player behind that is never released. onDestroy abandons audio focus but does nothing with the player. onError calls stopMusic and playMusic for the same id and position, then returns false. Because it returns false, MediaPlayer goes on to call the old player's completion listener, which advances to the next song on top of the restart.

The fix is to release the existing player at the top of playMusic, right before create. I put it there, not at each call site (the tap path, the completion listener, onError), so that every path that replaces the player goes through a single release. Create then overwrites the field, even when it returns null, so a released player is never left in mMediaPlayer. The completion listener's recursive call therefore releases the player whose callback is running. That is acceptable because nothing after playMusic in that callback touches mp, only the singleton and mMusicServiceCallback. I'll update the comment there to say so. onError should return true so that the completion listener does not fire after the restart. onDestroy releases whatever player remains.

Since create can return null, getCurrentPosition and getDuration should return 0 without a player, and resume should start the player only if one exists. stopMusic should go through isPlaying() instead of dereferencing the field directly. I still need to confirm that isPlaying already handles a null player, because only its signature is in front of me. In onError, stopMusic runs on the player that is about to be released, which is harmless.

A test should bind the service, and collect the player after startup, after a first tap, and after a tap on a different song, with a repeat tap on the same song in between. It should then call onDestroy on the service and check that every collected player has reached Robolectric's END state. That covers both release on replacement and release on destroy.